The forum main tab's horizontal tag strip is built on the shared custom-layout base class, but it still uses that base's older static helpers and the old no-argument content-measuring hook. The base now expects subclasses to override the measuring hook that receives the parent's width and height specs, and to use its instance helpers for dimensions, child height specs and child placement. The strip should be brought onto that contract with no visible change: a 16dp left inset on the strip, 16dp above and below the list, the list spanning the strip's width, and the strip's height wrapping the list plus those margins.

Right now `ForumMainTabTagScrollLayout` builds its margins with `getDimensionPixelSize(R.dimen.dp16)`. It overrides a parameterless `onMeasureContent()`, measures the `HeaderAndFooterRecyclerView` with `SmartCustomLayout.exactlyMeasureSpec(measuredWidth)` and `SmartCustomLayout.defaultHeightMeasureSpec(recyclerView, this)`, and places it in `onLayout` through the static `SmartCustomLayout.layoutChild(this, ...)`. The base class probably no longer calls the parameterless hook, or offers instance equivalents that other subclasses already use. If it only calls the two-argument `onMeasureContent(widthMeasureSpec, heightMeasureSpec)`, the old override may simply stop being called. I still need to confirm which of the static helpers still exist before deciding how much to change.

The fix is a one-to-one swap. Margins use `getDimensionPixelSizeRes`. The override gains the two spec parameters. The width spec becomes a plain `MeasureSpec.makeMeasureSpec(measuredWidth, MeasureSpec.EXACTLY)`, and the height spec comes from `measureChildHeightSpec(recyclerView)`. Placement uses `layoutChildAt(recyclerView, 0, topMargin)`. I keep `measuredWidth` as the source for the width, not the incoming spec, because the base has presumably already resolved this layout's own width by the time the hook runs, and measuring against it keeps the list's width the same as now. I also keep the `as? MarginLayoutParams` cast with its fallback of 0, so the top offset stays safe if the params are ever replaced. `dispatchTouchEvent` stays as it is. The new `GestureHelper` in this package might be wired in there later, but that is separate from this task.

A test should pin down the strip's 16dp left margin. It should check that the list is measured exactly to the strip's measured width, and that the strip's height is the list's height plus its two 16dp margins. Finally, it should check that the list is laid out at x 0 and y equal to its top margin. I also need to confirm that `measureChildHeightSpec` treats the WRAP_CONTENT height the same way `defaultHeightMeasureSpec` did.